The sort bottom sheet still points at the old icon resources package and at the old click-handling modifier name. After the project-wide move of icons and the rename of the clickable helper, this screen no longer compiles. It needs updating so it builds and keeps its dismiss behaviour.

SortBottomSheet imports IconResources from app.icons and attaches the dismiss handler to its top-bar icon with the onClickAction extension from app.ui2. Other parts of the project probably now put IconResources in a top-level icons package and expose the click helper under a new name, ClickableModifier, so this file fails to resolve both symbols. The fix is only to follow those moves. I change the IconResources import, and I replace onClickAction with ClickableModifier, both in the import and on the padded icon modifier that calls dismissAction. The padding of 16.dp and the null content description stay as they are.

I don't add a local alias or a compatibility shim. The rename is project-wide, and an alias would only hide the old name. I still need to check that ClickableModifier keeps the same signature, taking the action directly, and that any other callers of the old names are updated too. There is no logic change, so there is nothing new to test beyond the build passing. A check that tapping the icon still fires dismissAction would be enough.